In the journal list, every entry's amount shows up blank. Gains and losses get their colors, but no number. Loading more journals also does not reliably make the new rows appear. Each entry should show its amount in currency units, with a sign. Appended pages should show up below the existing rows.

The bind code adds `temporaryIncomeInCent` and `incomeInCent` and divides the sum by 100.0. It then passes that to `String.format` with an empty format string, so the text is always empty in both branches. I'll use "+%.2f" for the non-negative branch and "%.2f" for the negative one, since the minus sign comes out of the formatting on its own. This means zero displays as "+0.00", because the condition is `amount >= 0`. The color choices stay as they are: `light_red` for non-negative, `green` for negative. `String.format` uses the default locale, so the decimal separator may differ by device, which is probably acceptable here.

In `addJournals`, the size is captured before `addAll`, which is correct. The notification, though, goes through a method called `a` whose purpose is unclear. I'll call `notifyItemRangeInserted(currentSize, journals.size())` instead of `notifyDataSetChanged`, so scroll position and the insert animation are kept while paging. A test should check that 1234 cents renders "+12.34", -50 renders "-0.50" and 0 renders "+0.00". It should also check that an observer receives a range insert at the old size with the appended count.